On the my-questionnaire screen, a failed pull-to-refresh request leaves the list's refreshing indicator spinning forever, even though the error toast appears. Also, the delete dialog can open with a stale checkbox choice left over from an earlier time. Both should behave cleanly every time.

In the network callback's onFailure, the code calls the super method and shows the info001 toast but never tells myquestionnaire_mylist that the refresh is over. So the pull-to-refresh header probably stays in its loading state until the user leaves the screen. I end the refresh there with onRefreshComplete(), the call the success path presumably already makes. I put it before the toast so the list comes back even if showing the toast misbehaves.

The delete button's click handler builds a fresh Dialog and CheckBox each time, but checkboxflg is a field that outlives the dialog. If it was set to true on an earlier open, the new dialog starts with a value that doesn't match its unchecked box. I reset checkboxflg to false when each dialog is built. I still need to check the listener and the confirm button to be sure false is the unchecked meaning. To test: force a request failure and check the spinner stops, and check the box, cancel, reopen and confirm without checking.